In the discount listing screen, some local variables and parameters have meaningless names. The page-count result is called `d`, and the expandable adapter's `isChildSelectable` takes `arg0` and `arg1`. Rename them to describe what they hold, matching similar screens, so the paging logic and adapter callbacks read clearly without changing behaviour.

In `MyDiscountActivity`, on the first page the total page count is worked out by parsing `total_count` as a double, dividing by `limit`, taking the ceiling, and storing the result in a local named `d` before casting it to `totalCount`. The comment above already explains the arithmetic. The name `d` says nothing about what the value is, so I'm renaming it `pages`. The expandable list adapter's `isChildSelectable(int arg0, int arg1)` also gets names that say what the two integers are: `groupPosition` and `childPosition`, which are the conventional names for that callback. It still always returns true.

This is purely a naming cleanup, so the arithmetic, the cast and the return value stay exactly as they are. I'm not reworking the page math into an integer form even though one would be possible, because that would change behaviour. The same renaming goes into the sibling pagination code in the rewards history, discount fragment and credit card screens, so they read consistently. Existing behaviour should be unchanged: the "45" with limit 10 giving 5 pages example should still hold.